The record detail screen renders each field's stored markup in a WebView with JavaScript turned on. Whatever markup a record holds, including scripts, embedded frames, inline event handlers and script URLs, therefore runs on the device when someone opens the record. Entries should show only their text and formatting, with nothing executable. The same screen also has smaller faults to fix. It crashes when the report object or a field's display value is missing. Rows appended after the first page get the wrong positions. One image-loading task is started without being tracked with the others.

Today a field's `displayValue` is built into `webPageContent` and handed to `webView.loadData`. Before that, `webView.getSettings().setJavaScriptEnabled(true)` is called. So any `<script>`, `onclick=` or `javascript:` link inside a record's value runs inside the app. Nothing between reading the value in the cell-building code and loading it strips anything out. I want to fix this at two levels. First, turn JavaScript off on that WebView. Second, clean the markup itself, so that frames, forms and the like don't render either. I need to check that nothing in this view depends on JavaScript. There is a `JavascriptInterface` import, so some bridge probably exists somewhere, and I should confirm it isn't used by this detail WebView.

For cleaning, Jsoup is already imported and used here, so I'll write a small static helper and not bring in another library. It parses the value with `parseBodyFragment`. It turns pretty-printing off so whitespace inside the value isn't reflowed. It removes script, iframe, frame, frameset, object, embed, applet, base, meta, link and form elements. Then, for every element, it drops any attribute whose name starts with "on", and any whose value starts with `javascript:`, `vbscript:` or `data:text/html`. The value check has to ignore case and whitespace. Control characters also have to go, because browsers tolerate `java\tscript:` and leading junk. So I strip `\s` and `\u0000`–`\u001F`, then lowercase with `Locale.ROOT` so a Turkish locale can't break the comparison. The attribute keys have to be gathered first and removed afterwards, because removing them mid-loop changes the collection being walked. Jsoup's `Safelist` would be stricter, but it would also drop ordinary styling and tags that existing records depend on. A denylist keeps the current rendering for normal rich text.

I call the helper on `displayValue` just before the linked subform/lookup branch. That way both the linked and the plain paths get cleaned markup. Because this now runs on every value, a null value would throw. So where `displayValue` is first assigned from `zcRecordValue.getDisplayValue()`, I default null to an empty string. That also helps the code that follows.

Next, the other crashes. In the branch that works out `recordsize` when arriving from a record summary or a view, `zcReport.getType()` is read without checking `zcReport` first. I'll guard both the kanban branch and the else branch. When the report is null, `recordsize` keeps whatever value it already has and is not set to -1.

Row insertion has a real indexing bug. When more rows are appended, the branch with drawables inserts at `size + offset - 1`. The plain branch, though, loops `i` from 0 to `size`, so appended rows are placed at the top. Running the loop from `offset` to `size + offset` makes it agree with the other branch. When `offset` is 0 the first page is unchanged.

In `imageFillingTask`, a new `ZCAsyncTask` is executed but never added to `imgFillingTaskList`. Presumably that list is what gets cancelled when the fragment goes away, so I add it before `execute()`. I still need to check that cancellation really walks the list. For tests, I'd check several things. Values with script tags, `onerror` attributes, mixed-case and tab-split `javascript:` hrefs, and `data:text/html` links should come out with all of those removed, while bold, links and styling survive. A null display value should render empty. A null report should not crash. Appended rows should land after the existing ones.